When a user searches for a company on the monitor-add screen, taps 监控企业, and saves it into a group on the screen that covers the results, the results should show 取消监控 for that company on return. This round trip needs a test so it does not silently regress.

The monitor-add screen lists search results. Each row offers 监控企业, or 取消监控 once the company is monitored. Tapping 监控企业 opens the group step, which covers the results. The row can only change after the user comes back. If the screen builds its row state only when the search first loads, the user returns to a stale 监控企业 button for a company they just monitored. I want a test that fixes the expected behaviour: after the round trip, the row for 华信数码科技有限公司 reads 取消监控. No production code changes here, so this test is what pins the behaviour down.

I drive MonitorAddActivity through Robolectric's ActivityController so the covering is real. I pause and stop the screen, run saveInGroup with 默认分组, then restart, start and resume it. This exercises the return path rather than a first load. I reuse the class's existing helpers (loginBySms, await, click, saveInGroup), as the earlier jobs do. I use a fresh phone number so this test's monitoring does not collide with other tests. The test checks that the text awaited for 取消监控 contains the company name, so it fails if the button appears on some other row.